On the edit-personal-information screen, a failed card image upload leaves both card images permanently refusing taps. The user cannot retry without leaving the screen. Separately, the upload callback the screen registers on the shared uploader outlives the screen, so a later upload result can be delivered to a destroyed activity. The screen should let the user retry after a failure, and its upload callbacks should stop once it is gone without disturbing listeners other screens have registered.

Right now `isLoading` is set when a picked file starts uploading and is only cleared in `uploadSuccess`. The tap handlers on both card images refuse taps while it is true. `uploadFailed` dismisses the loading popup and shows the failure toast, but it never clears the flag, so after one failure the card images stay locked. The fix there is to reset `isLoading` to false at the start of `uploadFailed`, and to update the field's doc comment so it names both callbacks.

The second problem is that `initAWS` passes an anonymous `FileUploader.UploadListener` to the static `FileUploader.setUploadListener`, and nothing ever unregisters it. That static reference keeps the activity alive and can fire toasts or view updates after the activity is destroyed. The obvious cleanup would be to set the listener to null in `onDestroy`. But MineFragment probably installs its own listener when it resumes, and that can happen before this activity's `onDestroy` runs. Blindly nulling would then wipe the fragment's listener.

So I'll keep the listener I install in a field, `uploadListener`. In `onDestroy` I only clear the shared listener if `FileUploader.uploadListener` is still that same instance. That relies on `uploadListener` being readable on `FileUploader`, which I still need to confirm.

Tests should cover three things. After a simulated failure, a tap on either card opens the picker again. Destroying the activity clears its own listener. Destroying it after another listener has been installed leaves that other listener in place.